When a post's state changes elsewhere (followed, commented, liked, deleted), the discovery feed updates the wrong row, or fails, because the event is matched to the feed by row position rather than by which post it is about. The event now carries the post id, so the right post in the current tab's feed should be found and updated, and if that post is not in the feed nothing should happen. Also, switching to a channel that has no banner pictures leaves the previous channel's banner showing; it should show none.

Right now the event handler in HomeDiscoveryFrag2 takes the FreshThingFragment at the current ViewPager item and indexes its dataList with event.getPosition(). It writes event.getmMsg() straight into ifAttention, bak4 or ifPraise, and for type 4 it removes at that position. The position belongs to whatever list the sender had, not to this feed's dataList, so it can point at another post or run past the end. The event's message is now the post id, so the value is no longer something to copy. Each of the first three types only ever sets its flag to "1", so I can write "1" directly.

I plan to scan dataList for the entry whose getPostId() equals event.getmMsg() and return early when there is no match. An event for a post that is not in the current tab should then be a quiet no-op. If several entries share an id, the last match wins, which is fine. The like case still increments bak2 with Integer.parseInt, now on the matched entry. Other listeners of MessageEvent, such as MyCollectionActvity, also have to move to id matching, and that class should only act on type 1. Any sender that still passes a position probably needs a look.

For the banner, onPageSelected only replaces the adapter when getDicoverImgs() is non-empty, so a channel with no pictures keeps the previous channel's pictures. I will always set a new HeaderAdapter and rebind the indicator. A test should check that the banner adapter count is 0 on a channel with no pictures. It should also check that liking and collecting a feed post from the detail page updates the same row in the feed, with ifPraise, bak2 and bak4 all "1".